Some tests simulate runtime permission answers by passing bare integer literals such as 0 and -1 as grant results. A reader has to know Android's encoding to tell a grant from a denial. The tests should state their intent plainly. Behaviour stays as it is.

In OnboardingTest, the agreement screen's permission callback for request 1002 is fed a grant-results array holding a plain 0. In MainFrameTest, the answer to request 101 for ACCESS_FINE_LOCATION is a plain -1, and only a nearby comment says it is a denial. These numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the tests work. But the literals hide what each case covers, and a mix-up between them would be easy to miss in review.

I'll swap each literal for the named PackageManager constant and add the PackageManager import where a file lacks it. This is a readability change only. The values are the same, so the assertions should pass unchanged: the chooser intent with request code 1 after the grant, and the redirect to my_shop_fragment with the location prefs set false after the denial. Other tests that pass raw grant codes probably need the same treatment, so I'll search for them.